Six list adapters each repeat the same steps to put a remote image into an ImageView: skip an empty url, show a cached bitmap, otherwise start a background load. The photo grid even skips the empty-url check. One shared way to do this is wanted.

Each adapter's getView except GamePhotoAdapter's currently checks the url with TextUtils.isEmpty, and each asks GameImageBitmapCache for a bitmap, and either sets it on the view or starts a new GameImageLoader with its kind (1010, 1011 or 1012; what these codes mean is unclear, so I pass them through unchanged). GamePhotoAdapter has drifted from the others because it never checks for an empty url. I'll put the logic in one static method on GameImageLoader that takes the view, the context, the kind and the url. It lives there because that class already owns the loading, and a separate helper class would not add anything.

The method returns early on a null or empty url, which matches TextUtils.isEmpty. This also changes GamePhotoAdapter: an empty url now leaves its default icon in place and starts no load. Each adapter replaces its block with one call and drops the Bitmap, cache and any TextUtils imports it no longer uses. Any default images the callers set stay where they are. A test should check three things: a cache hit sets the bitmap and starts no loader, a miss starts a loader, and a null or empty url leaves the view untouched.